In the full-screen image preview pager, the save action writes whichever bitmap finished loading most recently, not the image the user is looking at. When several pages load, or the pager preloads a neighbour, tapping save can store a different picture than the one on screen. Save should write the bitmap of the page currently shown. If that page's image has not loaded yet, the tap should do nothing. Recycled pages should also stop showing or holding a stale image from an earlier load. Users expect "save" to save what they see.

Today every bind in the pager adapter starts a Glide load into a fresh GlideBitmapTarget. When a load completes, onResourceReady puts the bitmap on the item's photoView and also writes it into the activity's single currentBitmap field. The saveText click listener reads currentBitmap and returns early only if it is null. That one field is last-writer-wins across every page. Because the RecyclerView binds neighbouring pages, and loads finish in any order, currentBitmap is often the bitmap of a page that is off screen. That is the bug.

The fix is to keep the bitmap per page and ask which page is visible when save is tapped. I'll give GlideBitmapTarget its own bitmap field, set it in onResourceReady, and keep a map in PageAdapter from PreviewItemBinding to its current target. On save, I'll locate the visible item with recyclerView.findChildViewUnder at the centre of the RecyclerView. Then I'll match that view against each target's binding root to get its bitmap. An alternative is asking a layout manager or snap helper for the current position. But I'd still need a position-to-bitmap mapping that survives recycling. The centre hit-test plus a binding-keyed map works with the views that actually exist.

Recycling is the main edge case. When a binding is bound again, the old target may still be loading or may hold the previous page's bitmap. Before creating the new target, I'll look up the previous one for that binding and call Glide.with(...).clear on it. That cancels the stale request and fires onLoadCleared. I'm overriding onLoadCleared to null the target's bitmap and set the placeholder drawable on photoView, so a recycled page no longer shows or offers an old image. Keying the map by binding keeps it bounded by the number of view holders, not the number of pages.

findChildViewUnder can return null, for example mid-layout or if nothing sits at the centre. getShownBitmap simply finds no match and returns null in that case, and the existing early return covers it. The same applies when the visible page has not loaded yet. Its target's bitmap is still null, so the tap is ignored rather than saving a neighbour's image. I'm keeping the assignment to activity.currentBitmap in onResourceReady. Other code may still read it, which I need to check, but the save path no longer depends on it. The class doc and comments need updating to say save writes the shown page's bitmap.

Everything else in the save listener after the bitmap lookup should stay as it is. The lookup needs access to adapter and to the binding's recyclerView, and both must be reachable from initClickListener. I need to confirm the adapter field is the PageAdapter type so getShownBitmap resolves. I also need imports for Drawable, View, HashMap and Map.

A test should load two or more pages with distinct images. It should scroll so page B is centred while page A's load finished later, then tap save and check B's bitmap is written. A second case binds a recycled view holder to a new URL before its load completes and checks save is a no-op. A third case checks that a page whose image is still loading does not save anything, even though neighbours have loaded.